The tab strip paints its selected-tab underline and the selected tab's text in the generic orange colour. The tab highlight colour should be set on its own, as a dedicated tab resource. That way restyling the tabs does not mean changing orange everywhere, and other uses of orange are not affected.

Right now PagerSlidingTabStrip uses R.color.orange in two places. One is in the constructor, where it sets the colour of mIndicatorPaint. The other is in the selection loop, where the tab at the current position gets that colour and every other tab gets R.color.dark_gray. Because both the underline and the selected label use a shared palette colour, the tabs can't be re-themed on their own. I'll point both places at one dedicated resource, tab_indicator_color, so the underline and the selected text always match.

I'm keeping R.color.orange in place, since other views probably still use it. Only this widget stops depending on it. The unselected dark_gray stays as it is.

The new colour has to be defined in the colours resource, probably with the same orange value for now so nothing looks different. A quick check should confirm two things: the indicator and the selected tab text both resolve to the new resource, and non-selected tabs still show dark_gray.